Several local variables across the codebase have misspelled or misleading names. Examples are a layout manager called "manger" in the portrait film-piece fragment's exposure reporting and a response body called "response1". These names should be corrected so they say what the values are, with behaviour left unchanged.

In the portrait fragment, the exposure-reporting block casts the recycler's layout manager to a GridLayoutManager and stores it in a local named "manger". It then reads the first and last visible positions from it and builds the "#"-joined plid string. The name is a typo and hides what the variable holds. The same kind of naming drift appears elsewhere. Examples are "response1" for a Retrofit body, "isTogether" for what is really a vertical-album flag, "firstCompletelyPos" for values that come from findFirstVisibleItemPosition, "invalidUrl" for a policy-page check, and "XWebHost" and "hasVersion" for a full URL and a local version string.

I want a pure rename, done one scope at a time. Every use inside each block changes together, and no logic, conditions or log text change. The -1 guard, the null check and the try/catch swallowing stay as they are. Compiling is the main check. The existing exposure and request paths should behave exactly as before. No new test is needed beyond confirming that the reported plid/sob strings are unchanged.